The gender picker dialog no longer compiles against the shared view and dialog helpers. The tap listener and edge-to-edge inset setup it uses have changed their signatures across the app. The dialog should build again and keep its current behaviour: the cancel and ready buttons act on taps, and the sheet's content stays padded above the navigation bar.

Right now GenderPickerDialog wires btnCancel and btnReady through setOnGroupSingleTap with a lambda that passes `it` to genderAction. The tap helper's callback now seems to expose the tapped view as the receiver instead of as a parameter. Other dialogs such as WheelTimerDialog, UpdatePhotoDialog and AlertFragmentRobotoDialog switch to `this` for the same reason. So I pass `this` to genderAction. Inside the binding's apply-style block, `this` inside the lambda should resolve to the tapped view, not the binding. I still need to confirm genderAction expects a View and tells the two buttons apart.

The setupEdgeToEdge call also uses old parameter names. navigationBarColor becomes navBarColor. The handler was a two-argument handleInsets that returned insets; it becomes a one-argument onInsetsChanged that returns nothing. The bottom padding from navigationBars().bottom on binding.root stays the same, and the color stays 0. The light-nav-icons call is untouched. To test, tap both buttons and check each reaches genderAction with the right view, and check the bottom padding still matches the navigation bar inset.